Screens call setReloadViewVisible with bare numbers, 1 for a failed or empty load and 2 for no network. Nothing at the call sites says which state is meant, and comments have to explain it. The calls should state the meaning by name, so the offline and failure cases stay readable and hard to mix up.

Across HomeFragment, VipFragment, HomeTabFragment, FriendsListFragment and several activities, the reload view is shown with a literal 1 or 2. The offline branch, reached when NetWorkUtils.dataConnected is false or "无法连接到网络" is toasted, passes 2. Request failures and empty responses pass 1. Comments such as "Reload state 2 marks the offline case" exist only because the numbers are opaque. I'll replace every literal with a named constant: SHOHWNETWORK for 2 and SHOHWRELOAD for 1. The constants probably belong beside setReloadViewVisible in the shared base classes. The spelling is odd, but call sites must use it exactly, so I'll keep it consistent.

Values must not change. Each constant has to equal the number it replaces, so behavior stays identical. That includes FriendsListFragment calling it with isShowTips, which still needs a look. I also need to make sure both AddLoadingViewFragment and BaseActivity-derived classes can see the constants. A test should check that the offline path still shows the network variant and failures show the reload variant.